The constructor of RespectPasswordCredential takes its field-presence bits in a parameter called `mask`. That name says nothing about what the bits mean, so readers have to lean on the comment. Rename it so it plainly says which fields were seen during deserialization, and leave the behaviour unchanged.

The constructor gets an int whose bit 0 marks that a username was present and whose bit 1 marks a password. It checks `3 != (mask & 3)`. If either bit is clear, it passes the same value to PluginExceptionsKt.throwMissingFieldException along with the expected value 3 and the descriptor from RespectPasswordCredentialSerializer.INSTANCE, and then does `throw null`. The name `mask` suggests a filter applied to something else. In fact the int is a record of which fields were seen. I'm calling it `seen` so the condition reads as "not everything required was seen".

This is a rename of a parameter only. Because Java callers pass arguments by position, probably no call site needs to change, though I'll look at how the serializer constructs the class to be sure. The comparison, the value 3, the exception call, the `throw null` and the field assignments all stay the same. The existing comment already describes the bits and still applies. Tests should be unchanged. They can confirm that a value of 3 builds the object, and that a value of 1 or 2 still raises a missing-field error.